The pay dialog in PayFlowHelper cannot find its web view or progress bar, because both lookups ask for a resource with an empty name. The dialog's page and loading indicator then never work. Both views in the xlw_pay_dialog layout should be found and used as intended.

PayFlowHelper inflates the xlw_pay_dialog layout and then fetches the WebView and the ProgressBar through ResourceHelper.getId(activity, ""). ResourceHelper resolves names with getResources().getIdentifier and returns 0 when nothing matches. An empty name can never match, so findViewById gets an id of 0 and probably returns null for both views. Any later call on webView or progressBar would then fail. The return button lookup already passes a real name, xlw_pay_returnGameBtn, and that shows the naming pattern for this layout. ExitConfirmDialog has the same blank lookup for its message text, so I am fixing that there too.

I will put in the names xlw_pay_webView and xlw_pay_progressBar, in keeping with the sibling ids. I am not switching to generated R constants, because lookup by name is how every view in this class is found. I still need to confirm that the layout declares ids with exactly these names, since getIdentifier returns 0 on any mismatch. A test should inflate the dialog and assert that both views are non-null.